The modulo-filtered mappers for IMEI TAC and cell identifiers fail against a SQL database. The filter clause they build, such as "imeitac % 8== 0", uses == for equality, and standard SQL such as PostgreSQL rejects it. Loading a partitioned subset of reference data therefore breaks. The filter should be valid SQL so that only rows whose value divides evenly by the modulo are loaded.

In ImeiTacMapper, the constructors that take an int modulo pass a filter string to the AbstractSqlMapper superclass. Today that string is built as "imeitac % " + modulo + "== 0". It is probably used as a WHERE clause. Java-style == is not an equality operator in standard SQL, so the query fails to parse. The fix is to emit " = 0". Switching to a bound parameter is a larger change and is not needed to correct the operator. The three affected constructors are the DatabaseConfiguration one, its updateInterval variant, and the Connection/schema/table one that passes (Long)null. The explanatory comment should show the corrected form too. A modulo of 0 still yields a SQL string, and the database decides what happens at query time. I leave that alone.

CellIdentifierMapper builds "cellidentifier % ... == 0" the same way, so I fix it together with this file. A test against a real PostgreSQL schema should construct each mapper with a modulo. It should then confirm that the mapper loads without a SQL error and returns only the rows whose column divides by the modulo. For example, a tac row with imeitac 2 should be kept and one with imeitac 3 dropped when the modulo is 2.